When a media query thread is interrupted, the bucket and media listing methods in MediaQuery give back an empty list, but the cursor they were reading is left open. An app that often cancels these background loads leaks cursors, and that can exhaust resources or trigger warnings about unclosed cursors. The cursor should be released on every way out of these methods, interrupted or not. The documentation of collectBuckets should also say so, because today it only promises that the cursor is closed on normal return.

Each of the four cursor loops in MediaQuery works the same way. The cursor is wrapped in `cursor?.let`, positioned with `moveToFirst` or `moveToLast`, and walked in a do-while loop. At the top of each pass the loop checks `Thread.interrupted()` and, if it is set, returns a fresh `ArrayList()` at once. That early return skips whatever closes the cursor on the normal path. The KDoc on collectBuckets is careful to promise closing only "on normal return", so the interrupted path is a known gap and not a misunderstanding. The flag is cleared by the check, which means nothing later retries, and the cursor is simply abandoned.

The fix is to call `it.close()` just before each interrupted return, in collectBuckets and in the three later loops that walk from the end. I could restructure each method around `use` or try/finally. That would mean reworking four loop bodies and their existing close on the normal path, though, and that path works and would need rechecking. Closing right beside the early return keeps the behaviour easy to check and matches the explicit-close style the methods probably already use. After closing, the method returns at once, so the cursor is never touched again and is never closed a second time there. The `continue` statements inside the loops do not leave the method, so they need nothing. I also update the KDoc to say the cursor is closed on every return.

A test should run each method on the interrupted path. It should interrupt the current thread, pass a fake cursor with at least one row, and check that the result is empty and that `close()` was called exactly once. A matching uninterrupted run should still return the full list and close the cursor.